Opening the document details of an SBP operation passes the operation's time to the document-fields lookup rather than the operation's hash. The details therefore probably don't match the operation, or don't load. The lookup should identify the operation by its hash, the way the related statement and PDF-export paths now do.

Today loadDocumentDetails in SbpOperationDetailPresenter takes the current operation and calls getInteractor().getDocumentFields with the accountId, oper.getOperDate() and oper.getOperTime(). It then maps errors through ErrorTranslatorAlt and applies schedulers. The third argument is the problem. The operation is now being identified by a hash: StatementMapper fills that slot of the operation from getOperationHash, and OperationPdfLoader sends the operation hash in its export request. Sending the time means the backend probably can't find the right document.

The fix is to pass oper.getOperHash() in that position. Nothing else in the chain changes: date, account, error mapping, schedulers and the loading handling stay as they are. The null check on the operation already covers the missing case. I still need to check that getDocumentFields' parameter is really meant to be the hash and is not just named for time. A test should show that getDocumentFields receives the account id, operation date and operation hash taken from the presenter's operation.